The audio-attributes and camera-session setup in AdMostListener uses bare numbers for the content type, the usage, and the API levels it compares against. A reader cannot tell what 0, 1, 28, 29 or 32 mean without looking them up. The wanted outcome is that these values read as their named Android platform meanings, so the code is easier to review and to keep right. Behaviour must not change.

Right now the constructor builds an AudioAttributes.Builder with setContentType(0), setFlags(0) and setUsage(1). It then gates two extra setters, w2.c_2.a and w2.d_2.a, on sdkInt >= 29 and sdkInt >= 32, where sdkInt comes from x_2.a and not from Build.VERSION. The CameraCaptureSession constructor checks Build.VERSION.SDK_INT >= 28 to decide between x.l_2 with a null handler and x.n_2 wrapping the handler. Each literal matches a framework constant: content type 0 is CONTENT_TYPE_UNKNOWN, usage 1 is USAGE_MEDIA, and 28, 29 and 32 are VERSION_CODES.P, Q and S_V2. Swapping in those names keeps every value and comparison the same and documents intent.

I leave setFlags(0) and the arguments passed to the w2 helpers alone, because I can't pin down a single named constant that clearly fits them. I also keep the sdkInt source as x_2.a. Changing that would alter behaviour, not just readability. The Build import is probably already there, since SDK_INT is used. Other files get similar cleanups. A test is hardly needed beyond checking that the built attributes still report the same usage and content type.